The rules for reading text as a boolean are written out twice: once in the result set's getBoolean and again in the statement's getter for String parameter values. They should live in one place, so both paths always accept the same words and cannot drift apart when one is edited.

Right now getBoolean in AbstractJdbc2ResultSet fetches the column as a string and returns false for null. Otherwise it trims the text and accepts "t", "true", "y", "yes" and "on" ignoring case, and "1" exactly. AbstractJdbc2Statement repeats the same trim-and-compare chain inline for a parameter whose parValue is a String. Having two copies is the whole problem: each one can be changed without the other.

I'll pull the trim-and-compare into a package-private static helper on AbstractJdbc2ResultSet, since the statement class already names that class. getBoolean keeps its own null check and then calls the helper. The helper assumes non-null input. That holds in the statement branch, because an instanceof String test is false for null. Behaviour should stay exactly the same, including case sensitivity and only "1" counting as numeric true. A test should check that padded " Yes ", "ON" and "1" read true and that "0", "no" and a null column read false, through both paths.